The copy-ports task still targets the older design command layer and the diagram item model. Other canvas tasks are moving to the newer command layer and the model component classes. Copying ports onto a cell should go through the same command layer as adding modules and grouping cells. Once the copy finishes successfully, the copied ports should be placed at the drop location as model components. This keeps the canvas consistent while the old layer is retired.

Today runTask copies the copy source first. It then copies the port list only when the list is not empty, and both calls go through DesignCommands.copyObjects. When the task ends with TaskStatus.DONE, it walks copiedPorts as DiagramItem objects and hands each one to canvas.placeItem at the stored location. Sibling tasks such as the module-add and hierarchy tasks are switching to DesignCommands2, and the model is moving away from the diagram classes. Left as it is, this task would be the one place still using the old command layer and the DiagramItem view of copied ports.

I'll switch both copyObjects calls to DesignCommands2 with the same arguments. I'll also treat copiedPorts as Component2 and place each item with canvas.placePort. The ordering stays as it is: source first, then ports only if the list is non-empty. Placement still happens only on DONE, and the command group is still closed on every outcome. The cast over copiedPorts is unchecked, so I need to check that the listener filling it really adds Component2 instances; otherwise the loop fails at runtime. I also need to confirm that placePort exists on the canvas and accepts a Component2. A test should check that, after a successful copy, each copied port lands at the location. It should also check that nothing is placed on a non-DONE status and that an empty port list skips the second copy.